The coupon history tab builds its rows with an inline mapping, because the shared history mapper is an untyped RxJava function: it takes and returns plain objects. The mapper should take the API answer and give back a typed list of history rows. Then the history screen can use it, and the compiler checks what reaches the presenter.

Today ArrayListMapper implements the raw RxJava Function, and its apply takes and returns Object, passing the value to the Kotlin Function1 it wraps. When Kotlin code hands it to map, the element type is lost, so HistoryViewModel maps the answer inline instead. I am giving the class concrete type arguments: ApiResult<List<ECouponMemberECouponStatusList>> in, ArrayList<CouponHistoryItem> out. The sibling mappers get the same treatment.

I keep the transform field as a raw Function1 and cast the result with an unchecked-warning suppression, as I do for the list-based TypedResultMapper and CouponListMapper. The other option is typing the field, as I do for MemberECouponStatusListMapper. For list parameters that probably collides with how Kotlin's List appears to Java, since List's element type is covariant in Kotlin and Java sees a wildcard. The Kotlin function's return type still guarantees what the cast assumes.

HistoryViewModel then passes a HistoryRows object into the mapper. It keeps the current behaviour: missing data gives an empty list, and entries without an ECoupon are skipped. A test should check three things. A mixed answer gives the expected rows in order. Null data gives an empty ArrayList. An exception thrown by the transform reaches showHistoryError.